The store web bridge reads the UI language string through a helper class, `app.StringIds`, instead of the generated `R` class. The rest of the module is moving to `R.string`, `R.layout` and `R.id`. This bridge should do the same so the module builds against one resource class and the lookup keeps working.

Today `StoreWebViewInterface` imports `app.StringIds` and resolves the UI language with `fragment.getString(StringIds.ui_language)`. It uses that value, along with the access token, the "ANDROID" OS type and the "GOOGLE_PLAY_STORE" payment type, when it prepares a pack purchase. The companion bottom sheet is switching from `LayoutRes` and `IdRes` to `app.R`, and other fragments already read `R.string.ui_language`. If this file keeps the `StringIds` reference, it may stop compiling if that helper goes away, or stay the only user of a parallel id scheme.

The fix is to import `app.R` and use `R.string.ui_language`. Because `fragment.getString` is already used, the call itself stays the same. I should check that `ui_language` exists as a string resource in the `app` package. A test should pin that the purchase data still carries the resolved language string.